The category products pager adapter extends an unclear base class, `unnamed.FragmentPagerBase`, that is not part of the AndroidX fragment library. It should extend the standard AndroidX pager adapter so the adapter builds against the real library, and so readers can tell what it inherits.

CategoryProductsViewPagerAdapter currently imports `unnamed.FragmentPagerBase` and calls its constructor with the fragment manager and the value 1. That name tells the reader nothing about the adapter's lifecycle or which methods it has to override. Sibling adapters in the project are being moved to `FragmentPagerAdapter` and `FragmentStatePagerAdapter` in the same way. The adapter keeps a `fragments` list of CategoryProductsFragment instances and hands them out by position, so the non-state `FragmentPagerAdapter` fits better than the state variant, which would destroy fragments that the list still holds.

The second constructor argument of 1 matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I keep it as it is, so only the fragment on screen gets resumed. The existing getItem and getCount overrides still need a check against the AndroidX signatures. Any other uses of `unnamed.FragmentPagerBase` probably need the same swap. A test should build the pager and confirm it returns the right fragment for the selected category.